The WeChat payment result screen reaches its helpers through names like OooO0oo.OooOO0O and OooO0O0.OooO00o(), which are unclear and hard to maintain. The app ID lookup and the payment-status broadcast should use readable helper names, and the screen should behave as it does now.

In onCreate, WXPayEntryActivity builds wxApi from WXPayWay.OooO0oo.OooOO0O(this, "WX_APPID") before handleIntent runs. In onResp it posts a PaymentStatus to the bus through RxBus.OooO0O0.OooO00o().OooO00o(...): true when errCode is 0, false for any other code, including a user cancel. Then it calls finish. None of those names says what it does. The Kotlin singletons behind them offer readable members. WXPayWay.INSTANCE.getMetaData reads the manifest meta-data value, and RxBus.Companion.getDefault().post sends on the shared bus. I am switching to those members rather than adding a wrapper, because they already express the intent and the test can subscribe through RxBus.Companion.getDefault() as well.

The behaviour stays the same. wxApi is still created before handleIntent, the errCode branch is unchanged, and finish still runs after every response. CoinsVipTest has to use the new accessor for toFlowable. Other callers of the old names probably need the same update, which I still need to check. The test should confirm that codes -2 and 0 post false and then true, and that the activity is finishing after each.